The hash-combining code in SongActionSheetState relies on its own set of small helpers (HashSupport, BooleanHash, DataClassSupport), while similar state classes each use a different set doing the same folding. I want all of these classes to use one shared pair of hash helpers, so there is a single implementation to maintain. hashCode results and equals behaviour must not change.

Today SongActionSheetState.hashCode starts from song.hashCode() times 31. It folds in imageRequest through HashSupport.hashObject, adds album, or 0 when album is null, and multiplies by 31. It folds allArtists and artists through DataClassSupport.hashList, then nests BooleanHash.combine for the flags, each step with factor 31. Other classes do the same work through different helpers: HashCodes and BooleanHashes in ArtistActionSheetState, HashCombiner and LongHashing in CommandRequest, HashSupport and DataClassSupport in RouteOrShortcutItem. So the same fold is written many times. I'll route every value fold through BuilderHelper.hashLong and every boolean or list fold through StringFormat.hashBoolean. The names are unclear for what they do, but they are the shared entry points the other classes are moving to, and RunSequence already calls into BuilderHelper and StringFormat.

The key constraint is that the numbers stay the same. Any change would break hashes that other code may depend on. I still need to confirm that hashLong handles a null imageRequest the way hashObject did. I also need to confirm that hashBoolean, when given the allArtists and artists lists, produces the same value hashList did. The nesting order and the factor of 31 stay exactly as they are. A test should pin the hashCode values for fixed inputs, including a null album and a null imageRequest, check that equal instances hash equally, and check that different flag values change the result.